The view-state class for the all-files screen no longer matches the AllFilesMvpView interface, so the module does not compile. Several of its overrides take mutable lists where the interface takes read-only lists. The starting folder for the "upload not synced" result must be allowed to be null. The share types for the share result must not be null. The state class should implement the interface exactly as declared. Presenters can then pass ordinary read-only lists and a missing start folder, and the commands should still queue and replay to the view with the values passed in.

Today the state class overrides each view method and wraps the arguments in a ViewCommand. It runs the command through mViewCommands.beforeApply and afterApply, and holds it for replay when no view is attached. Most of these overrides take MutableList<String>: hideAlbumActionFinished, hideFileActionFinished, shareActionFinished, onBlockingUploadFinished, onFavouritesActionFinished, uploadNotSyncedFinished, addItemsToAlbum and setUploadingState. uploadNotSyncedFinished takes a non-null actionStartFolder. shareActionFinished takes a nullable MutableList<String>? for shareTypes. Its command, ShareActionFinishedCommand, stores shareTypes as List<String>?. UploadNotSyncedFinishedCommand stores actionStartFolder as a non-null String.

The interface probably now declares read-only List<String> everywhere, a String? start folder and a non-null shareTypes list. In Kotlin an override has to repeat the parameter types exactly. MutableList<String> and List<String> are different types, and so are String and String?. Each of these methods therefore fails to count as an override, and the class no longer implements the interface. The StoryMvpView state class has the same kind of mismatch on its list parameters and on its nullable start folder. I'm aligning both the same way so the two screens stay consistent.

I could instead make the interface take MutableList and a non-null folder, which would leave this class alone. I'm not doing that. The commands only store the list and hand the same instance to the view. Nothing here needs to mutate it, and presenters that build lists with map or filter would have to copy them into mutable lists just to satisfy the signature. Going the other way is cheaper and more honest: widen the parameters to List<String>, and make the start folder nullable in both the override and UploadNotSyncedFinishedCommand. For shareTypes, I'm tightening both the override and the command field to a non-null List<String>, so the command type matches what the interface promises. I'm not keeping a nullable field and coalescing a null to an empty list.

Now the edge cases. A null actionStartFolder is now stored in the command and forwarded as null. The view implementation has to tolerate that, and that still needs a look. Any caller that passes null shareTypes will stop compiling, and should pass an empty list or handle the case upstream. Some KDoc no longer fits after this. On shareActionFinished it still says the share types may be null. On hideAlbumActionFinished it talks about a mutable parameter stored as read-only. I should update those comments so they describe the new signatures. The list instance is still passed through unchanged, not copied. A caller that mutates its list before a detached command replays will still affect what the view sees.

Other places have to change along with this. The StoryMvpView state class needs the same parameter and command-field changes. Every presenter calling these view methods has to compile against the new types. Other work in the same build is probably unrelated to the view contract and only needs to compile. That includes visibility tweaks on action helpers and on PhotoEditFragment, an adapter's fragmentIds becoming a property, and a presenter binder's field type.

A test should call each changed method with a read-only list while no view is attached. It should then attach a view and check that the view gets the same list instance and flags back. Given the one-execution strategy, it should also check that a second attach does not see the command again. Two more cases are worth covering: uploadNotSyncedFinished with a null actionStartFolder should reach the view as null with fileIds and action intact, and shareActionFinished should forward shareUrl and shareTypes unchanged.